The export-PDF dialog has to keep working now that the dialogs' layouts and view models have been reworked to a shared, more generic shape. The dialog should still tie its view model to the activity's character view model before the first refresh, fill the layout spinner from the PDF document list, preselect the saved index, and pass each chosen position to the view model as the template.

Today the dialog sets `viewModel.characterViewModel` to the activity-scoped `CharacterViewModel`. It wires the adapter, the saved `AppSettings.layoutIndex` selection and the listener onto `binding.spinnerPdfLayout`, and it assigns `templateLanguage` directly in `onItemSelected`. The sibling dialogs are moving to generic spinner ids such as `firstSpinner`, `secondSpinner` and `languageSpinner`, and to setter-style view model access. This layout's spinner probably becomes `spinner`, and the export view model probably exposes its link as `parentViewModel` and the template as `setTemplateLanguage`. Both need a look before I rely on them.

I'll only retarget the references and keep the behaviour. The parent link must still be set before `refresh()`, which runs below. The spinner index still maps straight onto the `R.array.pdf_documents` order. The initial selection still reaches the listener, so the model receives the saved index. Unlike the fragment-hosted dialogs, this one stays activity-scoped, so there is no move from parent to target fragment here. A test should check that opening the dialog hands the saved index to the model, and that a later selection updates the template.